The coverage setup in the dependency-injection module classes gets its probe arrays from a helper with an unclear name instead of the JaCoCo offline agent runtime. Probe initialisation should go through that runtime so coverage for these classes is recorded and reported properly.

Today the lazy probe getter in AutoNaviPlacesApiFactory checks the cached `$jacocoData` array and, when it is null, fills it by calling `e_2.a` from `org.b.a.a.a`. It passes the class id 2237192499565120594L, the class name for RestApiModule_ProvidesAutoNaviPlacesApiFactory and a probe count of 34. That helper's role is unclear, and the other module classes (UserProfileModule, TripsModule, WebModule and more) use the same call. I'll point them all at `org.jacoco.agent.rt.internal.Offline.getProbes`, the runtime entry point that offline-instrumented classes expect. I'm not keeping a shim named `e_2` that forwards to it, because that keeps the unclear dependency alive. I'll swap the import here and keep id, name and count exactly as they are, since the exec data is matched on the id and a wrong count would break the probe indices 0 to 33.

The null check and caching stay as they are. Other files probably need the same swap, so I'll search for every leftover `e_2` reference. A test should make the getter run with the agent runtime on the classpath. It should check that it returns an array of length 34 and that a second call returns the same cached instance.